The Google Play purchase wrapper is hard to read and review because many local variables, parameters and exception names are unclear. There are single letters like `s` and `j`, prefixes like `e_data`, `e_purchase` and `eOrder`, a local named like a field (`mOrderList`), locals written like constants (`TPSkuType`, `KEY`), and names like `scores1`. In `consumeProduct` the parameter called `consumeResponse` actually holds a consume state. I want these names to say what the values are, so the consume, restore and order-posting paths are easier to follow. Nothing should behave differently.

The class drives the whole purchase flow: it launches payments, handles purchase updates, consumes or acknowledges purchases, restores owned items, posts orders, and records analytics. Its logic is fine for this task. The problem is the naming. In `consumePurchase` a local `int s` ends up as 2 when `purchaseState == 4` and 1 otherwise. It is passed to `consumeProduct`, where the same value is called `consumeResponse`. Inside that method, the consume listener has its own `String s` parameter that is fed to `OrderSystem.restAcknowledged`. So one letter means two unrelated things a few lines apart, and a parameter name suggests a billing response code when it is really our own state flag.

I give each value one name that matches what it holds. The 1-or-2 flag becomes `consumeState` both in `consumePurchase` and as the `consumeProduct` parameter, so caller and callee read the same. The listener's string becomes `token`, because that is what gets handed to `restAcknowledged`. `inspect(String e_data)` becomes `purchaseJson`. Java callers pass arguments by position, so renaming a public method's parameter does not affect them. The restore and list-building loops use `purchase` and `order` instead of `e_purchase` and `eOrder`. The locals styled as a field or a constant (`mOrderList`, `TPSkuType`, `KEY`) become `orderList`, `skuType` and `key`. `scores1` becomes `userProperties`, matching the `setUserProperties` call it feeds. The catch variables named `j` become the conventional `e`.

I could go further and extract helpers or tidy the duplicated restore logic, but that would mix a behaviour-sensitive change into a rename. I keep this strictly to identifiers. That way every branch, string literal, event name and argument order stays exactly as it is, including the `sendPayEvent` labels and the state text built in `consumeProduct`.

The main risk is name collisions, because Java rejects a local or catch parameter that redeclares a variable already in scope. The restore method already has a `catch (Exception e)` inside the loop. Any `j` I rename to `e` must not sit inside an outer scope that already declares `e`. Likewise, the new `purchase`, `order` and `key` names must not clash with anything else in their methods. The `key` in the network method lives in a different method from the `for (String key : ...)` loops, so it looks fine. In the purchases-updated listener, a `Purchase purchase` already exists in that loop, so the purchase variable is left alone and the list there becomes `orderList`. The compiler will flag any collision I miss. Anonymous classes make shadowing rules looser, so I still read each rename in context.

Nothing outside the class should need to change, since only local and parameter names move. Even so, I will search the project for reflective or string-based references to `consumeProduct`'s parameter names. I expect none.

For verification, the build must compile cleanly, and the existing purchase paths should behave identically. A useful test pins the consume branch. A purchase JSON with `purchaseState` 4 must produce a consume state of 2 and skip the consume and acknowledge calls. A consumable with any other state must reach `consumeAsync`, and on an OK result must pass the returned token to `restAcknowledged`. A non-consumable must take the acknowledge path instead.